When I save a receivable or payable and keep entering more, the next entry reuses the previous record's settlement key and settled state. The two debts end up tied together. Each new entry should start as its own record: unsettled if it is a receivable or payable, settled if it is a plain trade.

After a save, the reset path clears isModify, earnestTrade, images and inventoryRecords. It copies trade with a fresh tradeId, zero money, no memo or trader, and verifyState 0. The copy still carries the old typeId and state. typeId is the key that a receivable's or payable's settlements share. So the next debt is probably grouped with the one just saved and inherits its settlement state. The kind setter maps kind to type, including 3 -> 1, but it does not touch typeId or state either. Switching kind can therefore leave a stale key behind too.

I'll make the kind setter the single place that decides these fields. A plain trade (type 0) gets a null typeId and state 1. Any other type gets a new UUID and state 0. The reset then calls setKind(trade, kindOf(trade)), so it reuses the same rule and I don't duplicate it. Because the setter now generates a new key on every call, I still need to check whether it runs while editing an existing debt. If it does, changing the kind there would detach that debt from its existing settlements. A test should check that two receivables saved back to back get different, non-null typeIds and state 0, and that a plain trade gets a null typeId and state 1.